MenuViewModel still extends ViewModelInstance from the `lifecycle` package, still uses the unclearly named `m3.MenuItem2` for menu entries, and sizes lists through `wa.IterablesKt`. It should use the standard AndroidX ViewModel base, the readable menu item type, and the Kotlin standard-library collection helper, matching the other view models. This keeps the menu mapping understandable and consistent across the app.

Today MenuViewModel extends `lifecycle.ViewModelInstance`. Its `mapMenuItem` takes an `m3.MenuItem2`, reads `title`, `isRestricted`, `action` and `subItems`, and builds a list of `UiMenuListItem` children. It maps each child recursively with `isSubItem` set to true, and sizes the list through `wa.IterablesKt.collectionSizeOrDefault(ni, 10)`. The names are unclear, and the rest of the codebase is moving to `androidx.lifecycle.ViewModel`. The caravan, rider and editorial view models switch base class the same way. There is now a `menu.MenuItem` class with the same four public fields, including `subItems` as `List<MenuItem>`, so I swap types one-for-one rather than adding an adapter from the old type. For the capacity hint I use `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. PreferencesStore moves to `CollectionsKt` as well.

The mapping behaviour must not change. Recursion still marks every nested level as a sub-item, only the caller decides for the root, and an empty `subItems` list still yields an empty child list. Whatever produces the menu items, probably `menuItemsUseCase`, and any caller passing `MenuItem2` needs a look so it hands over `menu.MenuItem` instead. A test should map a two-level item and check titles, restriction flags, actions, and `isSubItem` at each level. It should also check that empty sub-items give an empty list.